The sampler settings screen stores the loaded record's id in a field misspelled `samolerInfoId`. It is a typo, and it makes the code harder to search and read. Related misspellings exist elsewhere, such as a parameter named `basePintFlag` and another named `gensder`. The field should be spelled correctly, and the screen must keep loading and saving sampler parameters exactly as it does now.

Right now the activity keeps a private long, `samolerInfoId`. It is set to the id of the first entry in `samplerCtrlList` when the form is filled in. Later it is passed to `SamplerCtrl.findById` before the edited intervals are written back. Only the spelling is wrong. The field is private, so every use should be inside this class: the declaration, the assignment in the init path, and the lookup in the save path. I'll rename it to `samplerInfoId` in those three places. There is no reflection or serialization keyed on the name that I know of, but a quick search is worth doing to be sure.

Other files have the same kind of typo and are being fixed together. `basePintFlag` in `MonitorPointModel` becomes `basePointFlag`. `gensder` in `LoginPresenter` becomes `gender`, and the `thirdPartyLogin` parameter names in `LoginContract` change to match the presenter. Nothing in behaviour should change. The `isInit` guard still returns early, and the integer parsing in the try block stays the same. No new test is needed beyond checking that the code compiles. If save already has a test, it should still pass, which shows the loaded id is the one being updated.